Today callers can get the names of domains that have live nodes, but nothing hands back the domain definitions for just those domains. That holds on the configuration domain and on any other domain that has to ask it. I want one call that returns the known, active domains with their definitions, so callers can list or route to reachable domains without stitching the pieces together themselves.

DomainUtil already keeps two static structures. `active` holds the names of domains with live nodes, and `cache` maps known domain names to DomainBean. An accessor returns `active`, but nothing joins the two. I'll add a local lookup that walks `active` and keeps only the names also present in `cache`. A domain that is alive but not yet cached is left out, not put in with a null value. I'll build the result in a new ConcurrentHashMap so callers get a snapshot and never hold the shared structures.

Only the configuration domain has authoritative data. Elsewhere I'll branch on AppContextHolder.isConfigServer() and call Client.rpcInvoke on "configuration.domainLoader" / "getActiveDomainBeans". If it fails, I log the RpcException and return null instead of throwing. Callers must therefore handle null, which is different from an empty map. I still need to check that the configuration-side domainLoader service really exposes getActiveDomainBeans and that DomainBean serializes. Tests should cover the active-but-uncached case and the null return on RPC failure.